Analytics event names are typed as literal strings at each call site across fragments, activities and custom views. They are inconsistent, and one even has a stray leading space (" Click Settings"). Event names should live in one shared place so tracking stays consistent and typos cannot slip in.

Right now the work log list fragment's item click listener calls mAnswersLogger.logEvent("Click Worklog Item") with an inline literal. The same pattern repeats across the app: "Click Add Note", "Click Delete Break Worklog", " Click Settings" with its leading space, "Export Work Logs" with no "Click" prefix. Each name is written independently, so drift and typos go unnoticed and split the dashboard data. A shared holder of named constants in the fabricAnswers package fixes this. Every call site refers to a single definition, and the compiler catches misspellings.

In this file I import FabricConstants and swap the literal for BTN_WORKLOG_ITEM. The other call sites need the same treatment. I still need to decide each constant's string value. Keeping the old strings preserves historical continuity in analytics. Fixing cases like the leading space breaks comparison with past data. A test could assert the constants' values so they don't change by accident.